Several job tests keep their own copies of sign-in and screen-hand-off logic. The alert preferences test has a private sign-in that repeats what AppHarness.logIn does, but waits longer for the splash, because the splash's remote config fetch can outlast a single settle. Before following a newly started screen, the test also pauses the screen underneath by hand through InstrumentationRegistry. These copies drift from one another and hide behaviour the harness should provide. The alert tests should rely on the harness's own sign-in and follow behaviour, and still pass.

Today AlertJobsTest defines a private static logIn(AppHarness). It launches the app and then calls app.afterAction up to 10 times until the username field appears. It fills in fixed credentials, clicks the login button and returns the next activity. Both j60_alertPreferencesOpenWebPage and openAlertPreferences use it. openAlertPreferences also calls InstrumentationRegistry.getInstrumentation().callActivityOnPause(drawer) before it follows the AlertPreferencesActivityQtn intent, so the drawer leaves the bus the way it would on a device. PayBillJobsTest has its own public logIn and leave helpers, and other tests import them statically. OutageJobsTest, EnergyJobsTest and ElectricAccountsJobsTest each make the same manual pause call.

All of this exists because AppHarness.logIn was too impatient with the splash, and app.follow did not pause the activity it left. I want those two behaviours moved into AppHarness. It should wait out a slow splash, and it should pause the outgoing activity when it follows a started one. Then every test gets the behaviour without copies. The harness change probably still needs a check on my side: I have to confirm that follow and afterAction really pause the screen underneath. Otherwise the AlertsCatcher flow and the bus-driven screens would see two subscribers.

In this file I delete the private logIn and call app.logIn("mquintrell", "Sunrise#2024") in both places. I drop the callActivityOnPause line, along with the now-unused EditText and InstrumentationRegistry imports. I keep openDrawerItem, which is still used. The other test classes change the same way. PayBillJobsTest loses logIn and leave, and its callers switch to app.logIn and app.afterAction. BankAccountsJobsTest and PaperlessJobsTest drop their static imports of those helpers. The pause calls and their imports go from the outage, energy and electric accounts tests.

One edge case needs care: if the activity is paused twice, once by a leftover manual call and once by the harness, lifecycle state could break. So no manual pause may remain anywhere. The tests themselves are the check. j60 must still reach the web page from the profile screen. The alert preferences flow must still open with the alerts the catcher collected. The pay bill, bank accounts and paperless flows must still land on their screens through afterAction.